The Shenzhen map test only checks that the title ends with "Shenzhen Metro map" right after picking the map, before it is drawn. It should pin down the exact title, including its "(12X)" prefix, once the map is drawn and locked.

Today the test picks entry 7 and, before anything is drawn, only asserts that the activity title ends with "Shenzhen Metro map". That endsWith check accepts any prefix, so it says nothing about the "(12X)" part the screen should show. The prefix probably depends on the bitmap being laid out, so asserting it before the image is drawn would be premature. Instead I drive the activity through `Start.draw` and `Start.settle` first, so the fragment sees a drawn image. Whether `Start.draw` already exists or needs adding, and what it does, still needs a look.

I move the title check after the lock click and make it an exact `assertEquals` on "(12X)Shenzhen Metro map". That fixes both the prefix and the name, and it checks the title as it stands after locking. The existing checks stay as they are: pan and zoom are disabled, and the lock and unlock menu items swap visibility.